The episode adapter's constructor names its parameters series_id and season_id, yet it stores them as series and season names and uses them in the M3U episode lookup. The callback parameter is also named function3. These names mislead anyone reading or calling the code. The parameters should be named for what they hold, with no change in behaviour.

In EpisodeRecyclerAdapter the constructor takes series_id and season_id and assigns them in reverse order: season_id goes into season_name and series_id goes into series_name. The assignment itself is correct. Only the parameter names are wrong, so a reader sees an id flowing into a name field. The M3U branch passes the same two values to GetRealmModels.getEpisodesBySeason, and the comment above it says the lookup is by "season id". That suggests the lookup keys on ids, although the values stored are names. The listener parameter, function3, says nothing about its role. I'll rename the parameters to series_name, season_name and clickFunctionListener, assign them through this., and update the comment to say season name.

I'm keeping the argument order, so callers compile and behave as before. It still needs a look whether every caller really passes names and not ids, and whether getEpisodesBySeason's own parameters carry similar misleading names. The sibling adapters get similar renames. A test only needs to confirm the adapter holds the same episodes in both M3U and non-M3U mode as before.